Tidy up a few spots in the table sorter class. One place casts the result of cloning an int array, which is redundant. Two local variables have cryptic abbreviated names. The cleanup makes the code easier to read and quiets compiler warnings, with no change in behaviour.

In the sort entry point, `shuttlesort` receives `(int[]) indexes.clone()`. Calling `clone()` on an array already returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. The comment explains that both arrays start with the same contents and the merge alternates between them. Dropping the cast leaves that untouched, because a fresh copy is still passed as the source and `indexes` is still the destination.

Two locals are also hard to read. In `getAlertDetailsAt`, `mod` holds the model cast to `AlertsTableModel`, and `alertsModel` says what it is. In the method that sets up the header listener, `th` holds the table's `JTableHeader`, and `header` reads better. Both are purely local, so nothing outside those methods has to change. The existing sorting and header-click behaviour is what any check should confirm stays the same.